The token-position query builder still speaks an older vocabulary: it returns the legacy text-query type, assembles multi-clause queries with the old boolean text query, and takes positional filter settings from the old full-text options class. The rest of the full-text code now works with one shared query type and one expression options class. PositionalFilterQuery, IndexedValueSource and the selection compiler already use them. The builder's results therefore no longer fit what its callers and sub-queries expect. It should produce queries of the shared type and accept the shared options, and its any/all and positional-filter behaviour should stay the same.

buildQuery tokenizes the text and delegates to buildQueryFromTerms. buildQueryWithOptions branches on anyAllOption. For 1 and 2 it makes one clause per term. For 3 and 4, or any other non-zero value, it makes one clause per query string. For 0 it builds a single phrase over everything. Options 2 and 4 mark the clauses required. Inside each loop, positional sub-queries go into the pqs list. The others go into a boolean text query, each wrapped in a PositionalFilterQuery when posFilters is non-null. wrapBoolean then picks what to return. A non-null pqs becomes a PositionalFilterQuery. Otherwise a non-null bq is finished with toTextQuery, and if both are null the result is an empty BooleanTextQuery.

The problem is the types, not the logic. PositionalFilterQuery's constructors now take ExprOptions.PositionalFiltersOption. IndexedValueSource now extends Query. WrappedExpression combines clauses with CompoundQuery.addQuery, and XqftSelectionValue.compile returns Query. This builder still declares TextQuery as its return type, BooleanTextQuery as its accumulator, and FullTextQueryOptions.PositionalFiltersOption as its filter parameter. The posFilters it receives is passed straight to the PositionalFilterQuery constructor, so the parameter type has to move to ExprOptions.PositionalFiltersOption. Its PositionalFilterQuery and IndexedValueSource results are now Query instances, so TextQuery no longer matches what it returns.

I could keep the old signatures and add adapters, but that would keep two hierarchies alive to serve one file. I prefer to switch this builder over directly. buildQuery, buildQueryWithOptions and wrapBoolean will return Query, and CompoundQuery will replace BooleanTextQuery as the accumulator. Clauses go in through addQuery with the same required flag and the same false third argument as before, and the finished query comes from build() in place of toTextQuery(). WrappedExpression already uses the same three-argument addQuery shape, as addQuery(query, false, true), so this follows an existing pattern.

Edge cases need care because the fallbacks return a bare new CompoundQuery(). That covers both wrapBoolean with nothing collected and the anyAllOption 0 path when pq is null. It only works if CompoundQuery is itself a Query. I believe it is, with build() probably returning a normalized Query, but I still need to confirm that the empty compound behaves like the old empty boolean query at lookup time, meaning it matches nothing instead of throwing. The required flag must also survive. Only anyAllOption 2 and 4 may pass true, and the code already sets that before each loop, so nothing there changes.

Callers of buildQuery and buildQueryWithOptions probably hold the result as TextQuery or pass FullTextQueryOptions, so they each need a look and an update, along with any remaining uses of FullTextQueryOptions.PositionalFiltersOption. Tests should cover one case per anyAllOption branch. They should check the required-versus-optional clause marking, that a PositionalFilterQuery wraps the clauses when posFilters is set, and that positional sub-queries collected in pqs come back as one PositionalFilterQuery. They should also check that an empty or stopword-only input returns an empty compound query and not null.